Fragment and dialog code across the project calls framework members through short, unclear names such as Q(), l(), S(), A, B, J, Y and K0. That makes the lifecycle and context lookups hard to follow. The wanted result is that these calls read as the standard Fragment and DialogFragment API, with behaviour unchanged.

In FragmentDataObserver, when the videos list comes back, a VideoAdapter is built when MainActivity.rankingDialog.isFile is set. Otherwise a FolderListAdapter is built from VideosViewModel.folders. Both constructors take videosFragment.Q() as their first argument. Q() is opaque. Going by how it is used elsewhere, where it is called for getSharedPreferences and getSystemService, it probably returns the host activity and throws when there is none, which is what requireActivity() does. I'm renaming these calls to requireActivity() and not getActivity(). That keeps the non-null contract the adapters rely on, while getActivity() could quietly hand them null.

This file is one piece of a project-wide rename. SearchTextWatcher, EditLinkDialog, SearchDialog and LinksFragment move to the same names: onCreate, onCreateView, onStart, dismiss, dismissInternal, mDialog, requireContext and getContext. Any call sites still on the old names need a look. A test should check that both branches still build their adapter with the activity and attach it to the right recycler view.